The inspections attendance screen keeps asking for location updates after the user leaves it. The GPS stays busy, the battery drains, and callbacks keep reaching an activity that is no longer in front. The two network requests, one loading members and one submitting attendance, never release their connections or readers when they finish or fail. Separately, when the member list comes back with no data, the "No data" toast appears but the progress indicator keeps spinning. Location updates should stop once the screen is paused, connections should always be cleaned up, and the spinner should go away on an empty result.

Right now the method that starts location tracking calls requestLocationUpdates on a fresh client from LocationServices.getFusedLocationProviderClient(this). It passes an anonymous LocationCallback that forwards locationResult.getLastLocation() to onLocationChanged with the "fusedprovider" tag. Nothing keeps a reference to that callback, so nothing can unregister it. The fused provider goes on delivering results to the activity's looper until the process ends.

The fix needs a stable reference. I'll turn the anonymous callback into a final field, locationCallback, with the same body, so the forwarding stays the same. The request call then passes that field. I'll add an onPause override that calls super and then locationClient.removeLocationUpdates(locationCallback). Removal matches on the callback object, so it should work even though the request goes through a separately obtained client. I still need to confirm that locationClient is assigned before onPause can run, probably in onCreate, or this becomes a null dereference. I also need to check where the tracking method is called. If it only runs once at creation, updates won't come back after the user returns to the screen, and that needs a look.

Both AsyncTasks declare the HttpURLConnection inside the try block, so a catch or finally has no way to reach it. On success they read the response through a BufferedReader that is never closed, and the connection is never disconnected. On an exception, which includes the timeouts their comments describe, everything is left as is. I'll declare conn as null before the try and assign it inside. A finally block will disconnect it when it isn't null. That covers the success path, the non-OK response branch, and every exception path, and it disconnects exactly once. I'll also close br right after the read loop. If readLine throws partway through, the reader itself is not closed, but disconnect in finally releases the underlying stream. I think that is enough here, and a try-with-resources rewrite of the readers can wait.

The empty-result branch in the member response handling sets message_to_show to "No data", posts maketoast, and hides tvsubmit and tvselectall. Unlike the error paths around it, it never posts hideprogress, so the dialog stays up over an empty screen. Adding runOnUiThread(hideprogress) there matches how the other branches end.

I'm not changing the request bodies, the timeouts, the URLs, or the messages. The first task still sends project_id and the current date. The submit task still sends the {"data": [...]} JSON body. Error text such as "Sorry!! sever not responding.." and "Sever not responding.." stays exactly as it is. The finally blocks only add cleanup after the existing catch handling, which already posts toasts and, in the member task, hides progress, so what the user sees on failure stays the same.

For tests, an instrumented or Robolectric test should check that after the activity moves to paused, removeLocationUpdates gets the same callback instance that was registered, and that no more onLocationChanged calls arrive. For the network tasks, a mocked or local server returning success, a non-OK status, and a stalled response should show disconnect being called in every case. A response with an empty member list should end with the progress indicator dismissed and the submit and select-all views gone.